The premium dropdown content currently types its session as a ChannelScope, the field, the constructor parameter and the local used to key the remembered first-item action alike. The value it actually receives is a ClientItem. The class should take and hold a ClientItem throughout, so it lines up with the code that builds it and with the other composables being retyped alongside it.

Today PremiumDropdownContent keeps `session` as a ChannelScope. The constructor takes a ChannelScope. In the composition body, `flowScope` is read from `this.session` and passed to `composer.changed`, so the remembered action for the first item is rebuilt only when the session changes. The commentary says that action captures textState and valueState. The session that callers have to hand is a ClientItem, so the type here is simply wrong. Neighbouring classes such as ProfileListRow and ListSectionsContent are being moved to their correct types in the same way. Because `session` is only stored and compared through `composer.changed`, I don't need any other change in this class. A cast at the call site would hide the mismatch rather than fix it, so I'll change the declared type in all three places.

The remember logic keys on whatever is passed to `changed`. The rebuild-on-change behaviour therefore now depends on how ClientItem defines equality, and I should probably check that. Every caller that constructs PremiumDropdownContent has to pass a ClientItem, and I still need to look at those sites. A test should confirm the first-item action is reused while the same session is passed and rebuilt when a different one is.